In the news detail screen, several helper methods use local variables with leftover numbered names that mean nothing: hashMap2 in requestOtherData, hashMap3 in requestCommentAndReadData and addReadNum, and a loop counter i3 in generateAudioPlayList. Each method has only one such map or counter, so the numbers hint at siblings that do not exist and make readers wonder what they missed. Please give these locals plain, conventional names so the methods read cleanly. Behaviour must not change at all: the same request parameters go to the same view-model calls, and the audio playlist is built the same way.

Each of these methods builds one HashMap<String, Object> of request parameters and hands it to userActionViewModel. requestOtherData puts type, speaker (chosen from the MMKV "audio_from" value) and uuid into hashMap2 and calls getNewAudioById. requestCommentAndReadData and addReadNum both fill hashMap3 with storyId, type, userId, isRequestHeaderParams, name and newsUrl and call addReadOrShareNum. generateAudioPlayList walks recommendLists with an index named i3. Nothing is wrong functionally; the problem is the names. The numeric suffixes suggest other maps or counters nearby, and a reader has to scan each method to be sure there are none.

Since every method declares exactly one map, the plain name hashMap is enough, and the loop index can be the usual i. I am renaming locals in place and not pulling the duplicated map-building in requestCommentAndReadData and addReadNum into a shared helper, even though the two bodies are nearly identical. Merging them would be a real structural change, and requestCommentAndReadData reads the values from newsDetailBean while addReadNum takes them as arguments, so I would rather keep this pass purely cosmetic and easy to review.

Edge cases are mostly about scope clashes. Each renamed variable is local to its method, so I need to confirm that no field or parameter called hashMap or i exists in the class that the new local would shadow in a way that changes meaning; in these short methods the map is used only right after it is declared, so shadowing a field would still resolve to the local everywhere. Inside generateAudioPlayList the loop body continues past what I am touching, so I have to rename every use of i3 in that body, not only the header and the recommendLists.get call, or it will not compile. Everything else, including the keys, the values and the order of put calls, stays the same, and the requestCommentData call and the ivCommentSortNew.setSelected(true) line after the map in requestCommentAndReadData are untouched.

Nothing outside this class should need to change, since local variable names are not visible to callers. It is still worth a quick search for other spots in the file with the same numbered-local pattern, but I will keep this pass limited to these four methods.

As for tests, the goal is to show that behaviour is unchanged. A useful check would capture the map passed to getNewAudioById and addReadOrShareNum and assert the exact keys and values: type 1, the speaker string depending on the audio_from setting, storyId or uuid matching the news id, and name and newsUrl matching the column name and URL. For generateAudioPlayList, a check that the same recommendList entries produce the same playlist items in the same order would confirm the loop rename changed nothing. A clean compile already covers most of the risk.